Across the app, toast calls pass a bare 0 as the display duration, for example BoxToast.makeText("请先登录盒子", 0) in the moment-posting screen. The literal hides the intent, so one fragment even needs a comment explaining that 0 means short. I want every such call to state its duration by name so it reads clearly. The toasts should keep showing for exactly as long as they do now.

In the moment-posting activity, three BoxToast.makeText calls pass 0 as the duration. They cover the not-logged-in message, the empty-post check (empty content and no pictures) and the too-frequent-post message, where the gap from last_post_time is within 30000 ms. The 0 is a magic number. It works only because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The same pattern shows up in Toast, BoxToast and DuoWanToast calls in many other activities and fragments. BoxMessageFragment even has a comment explaining it, which I can drop once the constant is there.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I'm using the platform constant instead of adding one to BoxToast or DuoWanToast, because both take the same int and LENGTH_SHORT is its standard meaning. Nothing changes at runtime, since the value is identical. So there is little to test beyond the build and a quick look that these toasts still show short. I'll also search the rest of the project for any remaining makeText calls that pass 0 or 1 and convert those the same way.